Unregistering a delegate can fail with a NullPointerException in two situations. The first is when it runs right after another thread has registered the same delegate but before that registration has finished starting its callback thread. The second is when the delegate's callback thread has already ended and been garbage-collected. In both cases the registry knows the delegate's id but has no live thread to stop. Unregistering should always succeed in both cases: it should stop the thread if one is still there and always drop the delegate's entries, so callers never see a crash from a normal cleanup call.

Today `register` puts the id into `idToObject` and `objectToId` inside the `synchronized(idToObject)` block. It then leaves the lock, builds the `CallbackInvoker` or `DelegateCallbackThread`, sets its name and daemon flag, and starts it. Only after that does it put the `WeakReference` into `idToThread`, still outside the lock. `unregister` takes the same lock, finds the id through `objectToId`, and immediately dereferences both `idToThread.get(id)` and the reference's `get()`. This gives two failures. Between the lock being released in `register` and the late `idToThread.put`, another thread's `unregister` sees the id but gets a null map entry. And because the map holds only a weak reference, a thread that has finished can be collected, so `get()` returns null even when the entry exists.

For the first failure I want the thread object built and its weak reference stored inside the same critical section that publishes the id. That way anyone who can see the id can also see the thread. Starting the thread stays outside the lock, as the existing comment intends, so a slow start never holds up other registrations. The alternative of moving everything, including `start()`, under the lock would be simpler but widens the lock for no benefit. Building the thread under the lock is probably cheap, but the `CallbackInvoker` constructor still needs a look to make sure it does no bridge call there. For the second failure I keep the weak reference, since its purpose is not to pin finished threads. Instead `unregister` null-checks the referent, calls `shutdown()` only when the thread object has not been collected, and removes all three map entries either way.

The lookup key type is also renamed from `IdentityWrapper` to `IdentityKey`, so both methods need the new name. Tests should pin down three things. First, `unregister` called concurrently with `register` never throws and leaves the maps empty. Second, `unregister` after the callback thread has ended and been collected succeeds. Third, registering the same delegate twice still returns the first id and starts no second thread.